The workspace form tests check too little and are fragile. The history check passes as soon as any record offers "查看详情", even if the record just sent never shows up. It should confirm that the history lists the server's two existing records plus the new one, then open a detail and see the note. Picking a file from the WeChat folder is set up inside a single plan test, writes to a fixed path that may not match the folder the scan screen reads, and cannot be reused by other forms. The waits should also allow a slower machine.

Right now `detailShowsNote` waits for the history fragment to have a view and then calls `tapText` on "查看详情" inside the same await condition. The first time any matching row appears, the wait ends and that row is tapped. So the test proves only that the history shows at least one record and that some detail shows `NOTE`. It never shows that the record just sent made it into the list. With a server stub that already holds records, a regression that drops the new submission would go unnoticed.

I will split the wait from the tap. I need a way to count how many shown views display exactly "查看详情". A small recursive `count` can do it: a `TextView` scores 1 if it is shown and its text matches exactly, and a `ViewGroup` sums its children. Checking `isShown()` keeps hidden copies out of the count. The await then waits for a count of 3, meaning the two records the server held plus the one just sent. I assert that count, assert that `tapText` succeeded, and then wait for the detail to show the note as before. Doing the tap outside the condition matters, because a tap inside a polled condition is a side effect that can run before the list is complete.

The WeChat pick lives inline in `MeetingAndPlanTest`. It adds an external dir, grants `MANAGE_EXTERNAL_STORAGE`, writes a fake PDF under `Environment.getExternalStorageDirectory()` plus "Download/WeiXin", taps the upload layout, taps the file name in `WeiChatFileScanFragment`, and confirms with `onToolbarRightClick(null)`. The trouble is that the scan screen keeps the folders it reads from the first time it loads in the process, so a freshly computed path can disagree with them once another test has loaded the screen. Writing into `WeiChatFileScanFragment.scanDirectories.get(1)` puts the file where the screen actually looks. I will move the whole sequence into a `pickFromWeChat(View upload, String name)` helper in the base, so other workspace forms can use it. The helper ends by waiting for the scan fragment to go away. The plan test then only waits for `btnComplete` to become enabled, and beforehand asserts that it starts disabled, so the pick is shown to be what enables it.

Index 1 of `scanDirectories` is an assumption about how that list is ordered. It still needs a look to confirm that it is a WeChat download folder and not something platform-specific. `mkdirs()` covers the case where the folder is missing, and an existing file is simply overwritten.

The base's `await` may be too tight for these multi-screen flows on a slower machine. I will override it in this base with a 15000 ms deadline, polling with `settle(50)` and always finishing with `settle(100)`. It does not throw on timeout, so a caller that needs the wait to have succeeded must keep an explicit assert after it, as `detailShowsNote` now does for the count. The other forms' tests under this base need checking so they still pass with the stricter count of three.